Some names in NotificationUpdater are harder to read than they need to be. The loop that filters plan changes calls each element `obj`, and the channel-silencing block copies the builder into a throwaway alias `b`. I want both read more clearly, with behaviour left exactly as it is now.

This is a readability cleanup. The filter loop walks `changeItems`, casts each element to `Notifiable`, and adds it to `changes` only when `shouldNotify` is set. The variable name `obj` says nothing about what it holds, so I'm renaming it to `item`, which matches the collection it comes from. Further down, inside the block that clears sound, defaults, lights and vibration when the `TextUtils.isEmpty("planChangeNotifications")` check comes back false, the code copies `notifBuilder` into a local `b` and calls the setters on `b`. That alias adds nothing, so I'm calling the chain on `notifBuilder` directly.

Neither edit changes behaviour. The rename is local to the loop. The alias pointed to the same builder object, so the setters still change the builder that is used later. I'll keep the odd `isEmpty` check on a constant string as it is, since changing it is outside this cleanup. Nothing else in the file uses these names, so no other edits are needed. The existing tests should still pass unchanged, and no new test is needed.